When a user picks a new avatar in the edit-profile screen, the app uploads the original picked file, not the smaller JPEG copy it has just written. The server should store the compressed JPEG, and the preview should show that same image.

Right now the avatar handler decodes the picked file and re-encodes it as a quality-50 JPEG into FileConst.PHOTO_CACHE_FILE. Then it ignores that file. Glide loads File(filePath) and postImage is given File(filePath), so the compression is wasted for gallery picks and the full PNG goes up. For a camera shot the two paths are probably the same file, which hides the bug. I'll keep one File for the cache path and use it for the output Uri, the preview and the upload. The cache directory may not exist yet, so I'll call parentFile?.mkdirs() before opening the stream. Otherwise a fresh install could fail to write the file.

The test currently asserts that the server's bytes equal the picked photo. That assertion is now wrong. It should check that the stored bytes equal the cache file's contents and that they start with the JPEG marker 0xFF 0xD8, which shows it is the compressed copy and not the PNG.